Reading an ARM template file gives different results depending on the machine's default charset, so templates with non-ASCII characters such as names or descriptions can come out garbled on some systems. Templates should always be read as UTF-8 so parsing behaves the same everywhere.

ArmTemplateRepository reads the template with Files.readAllBytes and hands the bytes to new String(byte[]), which decodes with the platform default charset. ARM template JSON is normally UTF-8, so on a JVM whose default is something else, such as a Windows code page, any multi-byte character is mis-decoded before the ObjectMapper ever sees it. ASCII-only templates hide the bug, which is probably why it went unnoticed.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor and keep the rest of the flow, including the case-insensitive mapping, as it is. I could hand the bytes or the file straight to Jackson, which detects the encoding itself, but that changes more than I need to right now. I'll also update the comment about decoding. One open edge case is a UTF-8 BOM at the start of the file, which this constructor keeps as a leading character; how the mapper treats that still needs a look. A test should write a template containing non-ASCII text as UTF-8 bytes and check that the parsed field matches exactly, ideally with the default charset set to something other than UTF-8.